The sediment model weighs the bed and moving material by each grade's fall velocity, divided by 1000, as if it were a density. Because of this, bed masses, and the volumes derived from them, come out meaningless. Each grade's share should be weighed by its grain type's unit weight so the masses are physically sound.

Today FallVelocityTable.getFallVelocity(diameter) applies Rubey's settling formula, using the table's specific gravity and a viscosity of 1e-6. It returns 0 when the diameter is not positive or the specific gravity is not above 1. SedimentModel uses that velocity in m/s as though it were a unit weight. It multiplies each grade's percentage share by it and divides by 1000 to get bed mass. It does the same for detach, moving and static weights, and uses the result to turn mass back into volume. A velocity is not a density. Worse, a zero velocity makes detach_weight zero, and detach_volume then divides by it. The fix is for every one of those sums to use table.getUnitWeight(grainType) instead, keyed on the grade's grain type rather than its mean size.

Once that is done, getFallVelocity probably has no callers left, so I'll remove it rather than leave a misleading helper behind. The stray doc comment above getSpecificGravity stays. The comments in SedimentModel need to say "unit weight" as well. With real densities, a 1 m bed would be far heavier than before, so the Fischer router test moves to a 0.0001 m bed. A new test should check that the reach bed's initial mass equals 1×10×3000 times the share-weighted unit weight over 1000, taking clay as 30, silt as 65 and coarser grains as 93.